The account builder script no longer compiles. The shared helpers it depends on have been merged into other classes across the project: the bank-requirement record, the game-state utilities, the task runner, some bank actions and an item ID table. Sibling scripts such as the Recipe for Disaster bot and the GWD bank task have already been moved over. This script still calls the old names, so the whole build fails. It should use the consolidated helpers and keep its existing behaviour: the same bank purchase list, gear equipping, withdrawals, eating and training flow.

Right now this script builds its `bankTasks` list out of `BankRequirement` objects. Each one holds an item ID, a quantity constant and a price or amount constant. `runTick` hands the list to `TaskRunner.runTasks`. The script also leans on `GameState2` for `randomBetween`, `equipItem` and `getHitpointsPercent`. It banks through `BankActions.openBank` and `BankActions.withdrawItems`, and it reads the withdrawal table from `ItemIds.table15`. In the mid-level training branch it delegates to `GwdBankScript.run()`. Elsewhere in the project these types and helpers have been folded into other classes. The three-field requirement is now `Triple`, the game-state helpers live on `GwdRoutine`, and the task runner is now `GeTrader`. The other scripts already use those names. This file is the one left behind, so the build breaks.

The fix is a straight rename with no logic change. First, the `bankTasks` field and every requirement built in `addBankTasks` switch to `Triple`, keeping the same constructor argument order of item ID, quantity, then amount. The randomized amounts move to `GwdRoutine.randomBetween` with the same constant pairs. `runTick` then passes the list to `GeTrader.runTasks`, just as `RecipeForDisasterBot` now does. Banking uses `BankActions.openNearestBank`. Both gear-set withdrawals go through `BankActions.withdrawAll`, which already takes an ID array and a count for the other table. That table reference becomes `LookupTables.table9`. The hitpoints check reads `GwdRoutine.getHitpointsPercent()`, and the 45.0 threshold stays as it is.

Two substitutions need more care than a rename. The gear-equipping block moves from `GameState2.equipItem` to `GwdRoutine.useItemActions`. I need to confirm that this helper really performs the wear or wield action on an inventory item, and does not do some other generic interaction. If it does something else, the full 60+ gear set will never be put on. The second is the call to `GwdBankScript.run()`. It becomes a call to `attackNearbyNpcs()` in this class, because the old entry point is gone. I still need to check that this method exists here with that name and fights nearby NPCs in the same way.

I could add thin compatibility shims under the old class names and leave this file alone. I won't, because the rest of the project has committed to the new names and shims would just keep two names for the same thing. For the same reason I'm not touching the conditions or constant indices. Keeping the change to names only keeps it easy to review, and any behaviour change would be its own problem.

Some things still need a check. `LookupTables.table9` should hold the same item IDs as `ItemIds.table15`, or the supplies withdrawn will change without anyone noticing. `GwdRoutine.randomBetween` should treat its bounds the same way the old helper did. `withdrawAll` with a count should act like the old `withdrawItems` for the gear arrays. There may also be other files still on the old names, so a project-wide search for `BankRequirement`, `GameState2`, `TaskRunner` and `Task` implementers is worth doing.

A test should first confirm the project compiles. Beyond that, with a stubbed bank where the relevant items are missing, `addBankTasks` should produce entries with the same item IDs, quantities and amount constants as before. `runTick` should clear `setupDone` once `GeTrader.runTasks` has drained the list below `constants[1]`. It is also worth asserting that once attack, strength and defence all reach `constants[2]`, each of the eight gear IDs ends up equipped.